The savings factories still use a scattered mix of home-grown injection types: InstanceFactory, ProviderRef and Provider2, imported from several packages. Move ConsumerSavingsFactory onto the standard dagger.internal Factory and Provider contracts, like the rest of the factories. This gives one provider abstraction and keeps the generated graph wiring consistent.

ConsumerSavingsFactory implements app.savings5.InstanceFactory. It holds a serviceProvider typed as providers.Provider2<ConsumerSavingsApiService> and a stateProvider typed as app.savings5.ProviderRef. Its constructor takes the state provider first and the service provider second. The other factories that are moving to dagger.internal.Factory and dagger.internal.Provider pass these same roles around under different names, and those names come from app.savings5 and inject. So wiring between factories depends on which variant each side happens to import. Adding adapters between the variants would only preserve the split, so the plan is to retype this class directly.

Both fields and both constructor parameters become dagger.internal.Provider, and the class implements dagger.internal.Factory. The service field keeps its ConsumerSavingsApiService type argument, and stateProvider stays raw, as it was before. I keep the constructor order exactly as it is, state first, because callers pass arguments by position and a swap would compile without error. The get() body should still compile against Provider.get(), but I'll check it. Any callers that construct this factory with the old types need to be updated. A test should build the factory from two stub Providers and confirm that each value lands in the correct field.